Switching piling zones quickly can make the track data source load or cache the wrong zone. A queued background load reads the shared current-zone id only when it runs, so a later switch redirects it. A load called with an empty id also tags its region data with that empty id instead of the zone in use. Each load should stay with the zone it was asked for.

Today `asynLoadData` stores the id in the shared `siteIntervalId` field and then queues a `LoadPilingZoneDataThread` that carries no state. The task probably reads the outer field inside `run()`, so if a second call comes in before the first task starts, both tasks work on the second id. The first zone's data is then never loaded, or it gets cached under the wrong key. I'll give the runnable its own final `siteIntervalId`, set from its constructor, and pass the requested id in at `asynLoadData`. The name deliberately shadows the outer field, so any use of `siteIntervalId` inside the runnable now resolves to the captured value. I still need to check `run()` for uses that should keep pointing at the outer field. Locking or cancelling earlier tasks would be heavier and would still drop the first request.

In the loading method that takes `siteintervalid`, an empty argument keeps the current zone for the query but still writes the empty argument into `data.rid`. I'll set `rid` from `this.siteIntervalId`, so the region's id and the query's id always agree. While here, the file read should use try-with-resources so the stream closes even when `read` throws. A test should queue two loads for different zones back to back and check that each zone's piles are cached under its own id.